The Platform methods onServerStarting and forceChunkLoad have misleading names. The first actually runs handlers after the server has started, and the second only registers a chunk ticket type; it does not keep any chunks loaded. Rename both so callers understand what they really do.

Every loader implementation of onServerStarting hooks the "started" event. Forge and NeoForge listen for ServerStartedEvent, and Fabric uses ServerLifecycleEvents.SERVER_STARTED. So the handler receives a server that has already started, not one that is starting, and the Platform javadoc claims the opposite. forceChunkLoad is documented as keeping chunks loaded. In practice it registers a TicketType under an id. Fabric writes it straight into BuiltInRegistries.TICKET_TYPE, and Forge and NeoForge add a RegisterEvent listener for the ticket-type registry. Neither name fits.

I am renaming both methods rather than changing behaviour. ToolServer::start probably wants the fully started server, so switching to a "starting" event could break it. The new names are onServerStarted and registerTicketType. I also need to update the Platform javadocs, all three implementations, the SydeTorMod.register call sites, and the Forge busGroup comment that mentions the old method name. Any other callers still need a search. A test should check that the ticket type ends up registered under the "reach" id and that the handler runs once per server start for each registration.